On the email sign-in form, a failed login can leave the progress dialog spinning over the screen. This can happen after a wrong password, and it can happen when the server answers with an error status. The user stays stuck with no way to retry. Whatever goes wrong, the dialog should close and the user should stay on the form, able to try again.

In EmailLoginFragment, the login response handler only acts when the body's message is success, in which case it goes on to NewDashActivity. A successful HTTP response whose message is anything else falls through without touching progressDialog, so the dialog stays up. I'm adding an else that cancels it. The same pattern of a response branch that forgets the dialog shows up in OtpActivity and EnterNumberActivity, so those need the same treatment.

The existing test in SignInWaysTest only covers the "message: error" reply. I'm widening it to cover a second attempt on the same form. First the wrong-password reply, then wait for the dialog to close. Then enqueue a plain 500 with MockResponse, click login again and wait again. Finally, assert that no activity was started. The name changes to say it covers both cases. The test should pin down two things: after each kind of failure the latest dialog is no longer showing, and the user never leaves the form. I'd probably check that the non-successful branch cancels too, but the test covers it either way.